The input panel computes the chat-app footer's grid row spacing itself by reaching into the footer's pager, its reserved height, its minimum and current spacing, and each page's grid. It also feeds new app views to the footer directly. This ties the panel to the pager's internals. The footer should own how its app list and spacing respond to changes, with the resulting spacing unchanged.

Today `updateChatAppSpacing` fetches `chatAppFooter.viewPager` and computes the spacing as (height − `reservedHeight`) / 3 + `minVerticalSpacing`. Integer division drops the remainder, and any result below the minimum is clamped to it. So 600 with 300 reserved and a minimum of 10 gives 110. Only when the value differs from the stored `verticalSpacing` does it store it and call `setVerticalSpacing` on every `PageHolder`'s `gridView`, skipping null holders and grids. A null pager is a no-op. None of this is the panel's business. Exposing getters on the pager would still leave the formula split across two classes. I'd rather hand the height to the footer and let the pager apply its own rule, keeping a short comment in the panel. Likewise `setChatApps` hands the list to the footer through a single refresh entry point, which probably also resets any pager state tied to the old apps.

The footer container needs both entry points, forwarding to the pager and tolerating a missing pager. Once nothing outside reads them, the pager fields can probably become private, but other callers still need a look. Tests should pin the 600/300/10 → 110 case, clamping when the height is below the reserved part, no grid updates when the spacing is unchanged, skipped null holders and grids, and a no-op without a pager.